The trip history consumers no longer build against the shared model and result types. Resource now exposes its data, error code and message directly instead of through getters. RentalHistory's state is reached through accessors rather than public fields. Disposable should come from RxJava rather than from the app's own package. Until the consumers are brought in line, the history screen's callbacks for paging, trip lists, outstanding trips and photo upload cannot compile. They should compile against the current APIs while keeping exactly the same runtime behaviour, including how upload errors are resolved.

RefundResultConsumer handles several results, and two of them change. In case 0, a page of more trips either posts the page's trips and advances the view model's cursor, or posts an error with the resource's error code and an empty list. In case 3, a photo upload either posts the returned photo URL or resolves an error code. A 409 is replaced by the integer "code" field parsed from the resource's message, and the code stays 409 if parsing throws a JSONException. Then 100117 and 100119 set the outstanding trip's photo state to 0, and 100118 sets it to 1. Every failure posts the resolved code with null data.

None of that logic needs to change. Only how it reaches its inputs does. The import moves to io.reactivex.disposables.Disposable. Reads of data, errorCode and message become plain field accesses on Resource. The photo state write goes through setRentalPhotoState, because RentalHistory now exposes accessors, probably as Kotlin properties. I could add getter shims back onto Resource so callers stay untouched. But that keeps two ways to read the same value, and the sibling consumers are moving to field access anyway. The same kind of edit has to reach TripListRefreshConsumer, TripListConsumer and LinePayResultConsumer. There, paymentResult, paymentMethod and paymentLinePayUrl become getter calls, the preference setter is renamed to setPaymentRequestState, and the application context is taken from AppUtils instead of MainApplication. Any other callers of these APIs in the project probably need a look as well.

Since this is meant to be behaviour-neutral, tests should pin the current outcomes. A successful page should post its trips and update the cursor. A failed page should post its error code with an empty list. A 409 whose message carries a JSON code should resolve to that code. A 409 with an unparseable message should stay 409. 100118 should set the photo state to 1, while 100117 and 100119 should set it to 0. Any other code should leave the state as it was, and every failure should post null data.